The full-screen barcode scanner behaves badly when it has no camera permission. The permission request can fire again on every resume, even while a request is still pending. When permission is granted, the camera start is triggered from two places. The scanner should ask for the camera once when it opens. If the user grants it, scanning should start normally. If the user denies it, the scanner should show the "camera permission denied" message and close. The screen should not keep prompting or start the camera twice.

Right now `onResume` checks `temPermissaoCamera()`. Without permission, it calls `ActivityCompat.requestPermissions` every time. The system permission dialog pauses and resumes the activity, so any resume while the answer is outstanding fires another request. On a grant, `onRequestPermissionsResult` calls `barcodeView.resume()`. The resume that follows the dialog then also finds the permission present and calls it again, so the camera start is duplicated.

I'll keep a `permissaoPedida` field on the activity and only request when it is still false, setting it before the call. On a grant, I'll let the normal `onResume` path open the camera and drop the `resume()` call from the result handler. The handler then only has to deal with the request code when `grantResults` is empty or the first entry is not `PERMISSION_GRANTED`. In that case it keeps the existing toast with `permissao_camera_negada` and `sairBackActivity()`. Treating an empty result as a denial matters, because an interrupted request delivers no results, and closing is better than leaving a dead camera view. I'm not persisting the flag across recreation. A new instance would just ask once more, which seems acceptable.

A test should build the activity through setup. It should check that the last requested permission is CAMERA. Then it should feed a denied result with request code 1 and assert that the activity is finishing, that the result is `RESULT_CANCELED`, and that the denial toast text was shown. The `RESULT_CANCELED` part probably comes from `sairBackActivity`.